The property accessor that animates the wallpaper crop view still carries branches for view elevation, MaterialButton values and RubberBandLayout overscroll. Nothing in the launcher builds it for those purposes, which makes the class harder to read and to change. It should cover only the crop view's X and Y offsets. Setting an offset must still refresh the crop view's matrix correctly.

Today PropertyAccessor switches on kind. Kinds 0 to 2 get or set elevation on a View, call the unclearly named MaterialButton static helpers, or set overscroll on a RubberBandLayout and invalidate it. Kind 3 and the default branch write offset.x or offset.y on a WallpaperCropView and then call applyOffset(WallpaperCropView.OFFSET_MODE). As far as I can tell, WallpaperCropView only constructs kinds 3 and 4. The other branches are probably dead weight. I will keep that code in a separate orphan class rather than delete it outright, so it is easy to bring back if a caller turns up. I still need to confirm that no caller passes 0, 1 or 2. Once those cases are gone, the default branch would cast such an object to WallpaperCropView and fail at runtime.

I am also switching the refresh to updateMatrix(WallpaperCropView.isDecalMode). I need to check that this method and field exist on the crop view and behave like the old offset call.

A test should pin down three things. Kind 3 writes offset.x and refreshes the matrix. Kind 4 writes offset.y and does the same. getValue returns the matching offset for each kind.